When the screen-walking runner reaches a screen that opens a dialog on its own, for example on arrival or because of the served config, the dialog is neither printed nor saved. Only dialogs that appear after a named click are captured. The runner should also record a dialog that is already showing when a screen is reached, and should do so once rather than again on every later screen. A dialog opened by a click should be saved under a name that includes the click. Dates should also appear as they would on a device: the emulated clock starts long ago, so anything labelled "today" comes out wrong.

Right now the runner loops over the started activities. For each screen it prints the texts and saves a PNG of the root view, then works through the remaining clicks. Only after a click does it idle the main looper for a second and ask `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it prints the dialog's texts and saves its decor view as `<screen>-<Type>-dialog.png`. A dialog that an activity shows by itself, during creation or once the config arrives, is never looked at unless a click happens to follow. That is exactly the case I need to see.

I'll move the dialog handling into a single static helper, `printDialog(File)`, and call it in two places. The first is right after the screen itself is saved. The second is after a click, where it replaces the inline block. Because `getLatestDialog()` keeps returning the same dialog for as long as it stays showing, calling it on every screen would print one dialog again and again. So I keep a static `printed` reference and skip a dialog that is identical to it. A plain reference is enough here because the check is about the same dialog instance, not about equal content. The helper returns early when there is no dialog, when it is not showing, or when it was already printed.

File names need care. If a screen has a dialog on arrival and a click then opens another, both would end up as `<screen>-<Type>-dialog.png`, and the second would overwrite the first. I'll keep that name for the dialog showing on arrival and add the click id for the click case, as `<screen>-<Type>-<click>-dialog.png`. For "back" the name is then just the word back, which is fine. The class comment should say that the dialog showing on a screen is captured as well as one a click opens.

The second problem is the date. Robolectric's emulated clock starts far from the real date, and Android classes such as `DateUtils.isToday` read that clock, so items dated today are not recognised as today. I considered pinning a fixed date, but that drifts away from what a real run shows. Once, before the screen loop, I'll advance the clock with `ShadowSystemClock.advanceBy`, using the gap between `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`. After that the emulated wall time matches the host's, and the later `idleFor` calls only move it forward from there. `Duration` is already used for `idleFor`. I need imports for `ShadowDialog`, `ShadowSystem` and `ShadowSystemClock`, and the fully qualified `ShadowDialog` reference can become the short name.

There is one edge case. `printed` is static and is never reset, so if the same dialog instance were shown again it would be skipped. Activities normally create new dialogs, though, so that is acceptable for a diagnostic runner. A dialog that shows up only after the idle that follows arrival still needs a click to be seen. The arrival call runs right after `save`, so it depends on how far the looper has been idled by then.

To check the result, I'd start an activity with prefs that make it show a dialog on arrival. The output should contain one "dialog:" line for that screen and a matching `-dialog.png`, and later screens should not repeat it while it stays up. A click that opens a dialog should produce the click-named file. The served config probably changes along with this, so the config test that reads it likely needs its expectations adjusted too; that still needs a look.